The Android TV provider parceler no longer matches the local provider interface, which now names its discovery toggle setDisabled rather than setDiscoveryEnabled. The parceler has to follow that name on both sides of the binder bridge, so the module builds and discovery toggling still reaches the remote process.

The parceler bridges in both directions. The binder-facing stub overrides the AIDL setDiscoveryEnabled and forwards to remoteProvider.setDiscoveryEnabled. The unparceled local object, built around the AIDL proxy, overrides setDiscoveryEnabled and calls provider.setDiscoveryEnabled, turning a RemoteException into a ServiceException. Since the local interface's method is now setDisabled, I rename only the local-side pieces: the call on remoteProvider and the local override. The AIDL method keeps its name, so the stub's override and the provider.setDiscoveryEnabled call stay as they are. The sibling Spotify, Briroto and Strava parcelers need the same alignment to their renamed interfaces.

The boolean is forwarded unchanged in both directions, including its parameter name enabled. A name like setDisabled suggests inverted meaning, so callers of the local interface still need checking against what it promises. I'm leaving the exception wrapping alone. A test should round-trip the provider through a parcel, call setDisabled with true and then false, and check that the remote side receives exactly those values.